The detail screen no longer compiles against the current network callback contract. The callback type is now an interface, and its error callback can receive a null message. The screen should build again and behave as before: show the fetched detail, and stay silent on failure.

DetailActivity calls `detailService?.getDetail` with an anonymous `object : BaseCallBack()`, which calls a constructor. It overrides `error(code: Int, msg: String)` with a non-null message. If `BaseCallBack` is now an interface whose `error` takes a `String?`, both parts break. An interface has no constructor to call, and the non-null override no longer matches, so Kotlin reports that it overrides nothing. The fix is to implement the interface directly and widen `msg` to `String?`. I won't turn the callback back into an abstract class, because the contract changed on purpose and other callers probably rely on it.

Behaviour stays the same. `success` still parses the reply as `ItemDetailInfo` and ignores anything that doesn't parse. `error` stays empty, so a null message can't cause a crash here. Other places that subclass `BaseCallBack` probably need the same two edits, which still needs a look. To check, the screen must compile, a detail must load, and a failed request carrying a null message must leave the screen unchanged.